On a toolbar configured in the editor, tapping the bar action for "find in page" (action 17) does not bring up the find bar. A button labelled find should open find-in-page on the visible tab. Users who put it on their bar currently get an empty load instead.

In ToolbarController, loadBlankPage takes the visible WebTabFragment. If that tab is not blank, it calls activity.loadInput(""). The find action probably reaches this handler, so pressing it loads empty input and no find panel appears. The fix is to send that call to the activity's find-in-page entry, openFindInPage(""). That entry probably already exists and owns showing the find bar as the overlay panel. Building a WebFindBar inside the controller would duplicate the activity's overlay handling. The guard stays as it is, so a null or blank tab still does nothing. Whether anything else depends on loadBlankPage's old behaviour still needs a look.

For the test, I extend barSharesPageAndPicksUserAgent rather than adding a new setup. The bar string becomes "01267845", and 17 is added after 15 and 20, so a third custom slot, 8, exists. After the existing share and user-agent checks, I click barButton(main, 8) and wait for idle. Then I assert that main.getOverlayPanel() is an app.findbar.WebFindBar. I update the doc comment to list action 17. The existing layout loop then also covers the extra button getting a share of the bar.